JsonLiteralSerializer sets up its descriptor through a SerialDescriptors.primitiveDescriptor helper that doesn't line up with the kotlinx.serialization API the rest of the code is moving onto. The serializer should use the library's own descriptor factory while keeping the same serial name and STRING kind.

Right now the static initializer builds the descriptor by calling SerialDescriptors.primitiveDescriptor with the name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING.INSTANCE. The neighbouring serializers are dropping similar in-house helpers for the real kotlinx.serialization entry points. PairSerializer, for example, now uses SerialDescriptorsKt.buildClassSerialDescriptor, and LongSerializer uses PrimitiveKind.LONG. This file should follow the same pattern. The library's equivalent is SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes the same name and kind, so the descriptor's identity stays exactly as it is.

I will import SerialDescriptorsKt and PrimitiveKind explicitly. The ULong and JsonLiteral imports probably serve the encoding logic further down, and I need to check whether that part still refers to other project-local names. A test should confirm that the descriptor's serialName is "kotlinx.serialization.json.JsonLiteral" and its kind is PrimitiveKind.STRING. It should also confirm that the descriptor is the same instance on every call.